The keyboard instrument group offers "Electric Piano" as a choice, and it should not appear there. The group should list only Piano, Harpsichord and Clavinet. Users picking keyboard instruments should not be offered an option we no longer want to present.

Today INSTRUMENT_GROUP_3 in MusicInstruments holds four names: "Piano", "Electric Piano", "Harpsichord" and "Clavinet". These string arrays appear to sit alongside parallel Instrument arrays, as INSTRUMENT_GROUP_11_INSTRUMENTS shows. Dropping "Electric Piano" from the name list could therefore leave its matching instrument array out of step by index. I still need to check whether a group-3 instrument array exists and whether it contains an electric piano entry that must go too. I also need to check for code that looks up instruments by display name or by fixed index in group 3.

The fix is just to remove that one entry and keep the order of the rest. I am not touching the Instrument enum itself, because other groups or saved files may still refer to it. A test should assert that group 3 is exactly Piano, Harpsichord, Clavinet in that order. If a parallel array exists, the test should also check that its length matches the name list.